The floating action button on the news screen can appear with no icon, so users see an empty circle and can't tell what it does. It should always show its image when the screen opens, and the news tests should catch a regression.

In tabsFillFromServerAndArticleIsBookmarkedAndRemoved, the news screen is opened through openFromMain and the test goes straight to waiting for the first tab's titles. Nothing checks how the screen looks. The button with id fab is an ImageView, probably a FloatingActionButton, and whether it gets an image depends on the layout or on code elsewhere, probably through a reference that doesn't resolve to a drawable. Whatever I change to give it an icon, most likely in the layout or the resources, still needs a look.

For the guard, I read the view straight after the activity is built and assert that getDrawable() is not null. Checking the drawable object is enough: it catches a missing or unresolved icon without tying the test to one resource id. I cast to android.widget.ImageView so any subclass still passes. I'll need to import assertNotNull. The test then carries on with the tab and bookmark checks as before.